Nothing checks that the resting loader accepts a batch file typed by its bare name at the prompt, with no folder. Users do this routinely. We want a test proving such a file, and the paper files it lists, are read from the working folder and loaded.

Most existing loader tests probably pass full paths, so the common case of a user sitting in the data folder and typing only "rst.txt" is not covered. If the name resolution in RStateInsert ever changed, for example by resolving against a configured folder or the batch file's own parent, that break would go unnoticed. I have not confirmed how RStateInsert resolves relative names today, so I still need to check that before relying on it. This test only adds coverage; no other code changes.

The test runs the loader as a separate process with the working directory set to a fresh temp folder. That folder holds a rest-type paper named paper.rst and a batch line "7003\tpaper.rst". The resting database goes in through the JDBC system property, and the PMC host setting points at a port where nothing answers, so no real service is used. Standard input gives the batch name and then "y" to confirm. The assertion checks that experiment_locations ends with a count of 4. That shows the paper was found through the relative name and fully inserted, not just that the program exited cleanly.